The default-lot buy/sell experiment is being wound down, and this stock order screen still depends on the StockBuySellExperiment helper. That dependency should go while the shared experiment constants stay in use, so the experiment code can be removed or reworked without breaking this file.

This file imports both StockBuySellExperiment and StockBuySellExperimentConst from the defaultLot package. The constants stay. The experiment helper is probably being retired or replaced in the other files that change alongside this one. Once this file stops calling it, the import becomes dead and could fail the build if the class is deleted, so it has to go. I keep the constants import because this file probably still reads keys or default values from it. A wider rename or move of that package is not needed here.

I still need to check that no reference to StockBuySellExperiment remains in this file. Any remaining call should now go through whatever the other changes provide, such as the constants or StockConfigHelper. A test should pin down that the default lot shown on buy and sell confirm is unchanged. It should also check that tracking through TrackClickBuySellButtonConfirmModel and TradingActivityLog behaves as before.